After picking French in the language settings, the loading dialog that appears while the new language is applied can stay open, and later taps land behind it. It should close once French takes effect, and the language test should check that.

Today LanguageTest clicks the checkMarkRowFrench row and waits for the text "Plus" to show that strings turned French. It then refreshes the token and asserts the idToken's language is "fr-FR". Nothing checks the loading dialog shown during the switch. Because the strings can flip to French while the dialog is still showing, the test passes even if the dialog never closes. The production fix is in other files, probably wherever the language change finishes and the dialog should be dismissed. That code still needs a look.

In the test I use Robolectric's ShadowDialog.getLatestDialog() and wait up to 20_000 ms until it is no longer showing. I wait after "Plus" appears so that the dialog is checked only once the language applies. The server-side token check stays as it is. One case to keep in mind is that getLatestDialog could be some unrelated dialog, or null if none was ever shown. The flow probably always shows the loading dialog, but that is worth confirming. I update the class doc comment to cover the dialog closing.